The header card composable (avatar, name, level bar, notification bell, coin and wallet chips) and its sibling UI pieces are typed against a set of project-local callback and helper types instead of the standard Kotlin function types and collection helpers. Click handlers and lambdas written elsewhere in Kotlin can't be passed straight in without adapting them, and the mixed vocabulary makes the card hard to wire up. I want the card to accept and expose plain Kotlin lambdas and use the standard library helpers, with no change to what is drawn or how clicks behave.

Right now the card class declares itself as implementing SuspendFunction, whose name is unclear since nothing here suspends; it is simply the composable body taking a composer and change flags. Its four optional click handlers (leadingIcon, trailingIcon, coinIcon, walletIcon) are typed Callback2. The node constructor is read into a NodeFactory. The remembered position callback is cast to SingleArgCallback before it goes into the layout modifier. The gradient colour lists are built through ListUtils.listOf. None of these are the types the surrounding Kotlin code naturally speaks.

The underlying need is interoperability. The card is called from Kotlin, where a no-argument click handler is just a Function0, and the composition runtime hands it a composer and an int, which is a Function2. With the local types in between, every call site needs a wrapper or cast. I will retype the class to implement Function2, make all four handler fields and the matching constructor parameters Function0, read UiNodeSetters.constructor as Function0, cast the position callback to Function1, and build colour lists with CollectionsKt.listOf. The other UI classes in the same migration, such as the lobby content, the prize dialog and the ranking helpers, are moving the same way, so the whole composable layer ends up on one vocabulary.

I could keep the local interfaces and have each extend the corresponding Kotlin function type, or add small adapters at the edges. Both leave two names for one concept and keep the casts around. A direct replacement is simpler to read and matches the other files, so that is the route I am taking. The card's local variables (avatarClick, notificationsClick, coinClick, walletClick) get the same Function0 type so the assignments from the fields still type-check without casts.

Behaviour has to stay identical, and the null paths matter most. When trailingIcon is null the bell is not drawn and an empty group keeps the slot layout stable. When coinIcon or walletIcon is null the chip falls back to the avatar's click handler. Those checks compare references to null, so the new type does not affect them, but I will make sure I do not add any non-null wrapping that would defeat the fallback. The gradient colour arrays must keep their order when converted to a list, since the first entry is the gradient start.

A few neighbours need a look as part of this. UiNodeSetters.constructor has to actually be declared as Function0 for the local variable to compile. LayoutCoordinatesCallback must implement Function1 or the cast will fail at runtime. ModifierExt.clickable and HomeUi.balanceChip have to accept Function0 for the click argument. Every place that constructs LiveGameCard has to pass Function0 values now. I also need the Kotlin imports at the top of the file for the function types, CollectionsKt and Unit.

For tests, the first check is that everything compiles against the new signatures. Beyond that, I want a UI test to show that the bell is absent when trailingIcon is null and present otherwise. Tapping the coin or wallet chip with no handler of its own should invoke the avatar handler, and with a handler it should invoke only that one. The wallet chip should still show the stored balance divided by 10. A check that the card renders without a ClassCastException would catch a position callback that does not implement Function1.